The model classes build their OData requests by passing a bare `1` as the request method. The method test in `buildRequest` also compares against a bare `1`. Nothing at the call sites says that `1` means a plain GET read, so readers depend on comments. The call sites and the check can also drift away from the SDM library's own method codes. Every read request and the GET test should name the method through the library's request-method constant, with no change in behaviour.

Right now `getServiceDoc`, the metadata fetch and the collection fetch in `BIModel` each call `buildRequest(..., this, 1, null)`. Inside `buildRequest`, `if (1 != requestMethod)` decides whether to attach the `x-requested-with: XMLHttpRequest` header and the payload. The only thing that explains `1` is the comment "method 1 is a plain read". I'm replacing each literal with `ISDMRequest.REQUEST_METHOD_GET`. Using the interface's constant is better than adding a private constant in the model, because the value then comes from the library that actually reads it. That only holds if `REQUEST_METHOD_GET` really equals `1`, and I still need to check that in `ISDMRequest`. If it doesn't, GET requests would start receiving the header branch. The URL routing in `onSuccess` by suffix (the trailing "/" and "$metadata") isn't affected. The comment about method 1 can stay, but it becomes less necessary.

`BIItemsModel`, `TEModel`, `SCModel`, `TEItemsModel` and `BIModelConfirm` copy the same `buildRequest` and three read calls that pass `1`, so they need the same edit in the same pass. Otherwise the literal survives elsewhere. Some further files also change, and I should grep for any remaining `, 1, null)` or `1 != requestMethod`. A test should pin down that a request built with the GET constant has no `x-requested-with` header. It should also check that a request built with any other method gets the header.